The dispatcher's kind-7 branch casts its target to a bare ObjectRef, which nothing in this file imports or resolves, so the class does not compile. It needs to use the Kotlin Ref holder that callers actually pass, so that the branch builds and clears the device motion tracker again.

In case 7, RunnableDispatcher casts this.target to ObjectRef and reads ref.element as a DeviceMotionTracker before closing it. The unqualified ObjectRef name has no matching import here, so it does not resolve. The holder the callers capture is probably Kotlin's Ref.ObjectRef, a nested class of kotlin.jvm.internal.Ref. My fix is to import kotlin.jvm.internal.Ref and write Ref.ObjectRef in both the declaration and the cast. I prefer that over importing the nested class directly because a bare ObjectRef is ambiguous to a reader, and the qualified form makes the Kotlin holder obvious.

The null-check on the parameter name "$activeDeviceMotionTracker" and the existing handling of a null element from an earlier run stay as they are. I still need to check that the Kotlin stdlib is on this module's compile classpath, and that the callers building kind 7 really pass a Ref.ObjectRef. Otherwise the cast fails at runtime. A test should dispatch kind 7 with a Ref.ObjectRef holding a tracker and assert that the tracker gets closed. It should also run again with a null element and assert that nothing throws.